The rect-to-offset lookup in TextMeasureUtils still takes the older segment finder and inclusion types. Callers and tests now work with BoundaryProvider and ScreenContentFunction, so they cannot pass those in directly. The lookup should accept them and behave as it does today.

Right now findOffsetInLineForRect takes a BoundaryFinder and a SegmentInclusion. It walks the line's bidi runs, in reverse when going backward, and returns the first matching boundary offset, or -1 for an empty line or no match. The rest of the code is moving to text.segment.BoundaryProvider and functions.ScreenContentFunction. Segment sources such as WordSegmentSource and CharacterBoundaryIterator are probably BoundaryProvider implementations now. So I want the parameter types to be those, not wrappers or adapters kept around the old ones. I swap the imports and the signature and keep the parameter names finder and inclusion. The body then needs a check that the calls it makes on both objects exist with the same meaning on the new types. Other callers of this method, RectRangeFinder probably among them, must switch too.

Tests should fix the behaviour in place. With a centre-inside inclusion over "one two three", a rect from inside "one" to just past "two" should give 4 forward and 7 backward by words, and 2 by characters. The same holds for a right-to-left Hebrew line. A rect off the line should give -1.